The "more apps" list can't be loaded today. The fetchers for app names, package names and descriptions are missing, and the icon address is hard-coded in its own place. All three lists and the icons should come from one server folder that can be changed in one spot. An unreachable server should give an empty list, not a crash, so the app still starts offline.

In URLSearch, the list methods call doInBackground() directly on the name, package and description fetchers and wrap the resulting arrays in ArrayLists. Those fetcher classes don't exist yet. GetImagesi also builds each icon URL from a hard-coded folder. So I'll add one mutable server-folder constant in ConstantsVal and point the icon URLs at it. The three fetchers become thin tasks that each name one text file. They share a single static helper in URLSearch that reads the file line by line as UTF-8.

The callers run doInBackground on the main thread, so the helper applies the class's thread policy first. I'm keeping that synchronous calling pattern rather than reworking the callers. An IOException partway through could leave a partial list, so I'll clear what was collected and return an empty array. The reader closes in a finally block. A Robolectric test should point the folder at an unreachable local port, launch BootActivity, and check that it still starts and writes keyboard_image.png.